The bullet-hit handling loops in BulletHitHandler still carry leftover dead logging code: a logger is fetched and values are computed on a failed consume, and none of it is used. This clutters the code and hides what the loops do. The loops should just consume each event, with behaviour left as it is.

Each loop in BulletHitHandler polls an entry from bulletHitBulletQueue or hitByBulletQueue, casts the payload, and calls manager.consumeBulletHit. When that returns false, it assigns Log.logger to a local that is never used. It also boxes the time and bullet power through Long.valueOf and Double.valueOf and discards the results. These are leftovers of log statements with nothing left to print. The fix is to call consumeBulletHit for its side effect and drop the return-value branch. Turning the leftovers into real log output would add noise that nobody asked for.

The one behaviour to keep is that consumeBulletHit still runs for every queued event. The discarded getTime and getPower calls look like plain getters, but that is worth a quick check. Related files such as HitRiskHandler and WaveTargeting have the same pattern, so I am cleaning those too. Afterwards I check whether the Logger and Log imports here are still used. A test should confirm that both queues drain fully and that every event reaches consumeBulletHit.